Callers build OodDurationRequest under several different argument names for the same three values: id/oodId/empId, leaveFrom/fromDate, and leaveTo/toDate. The OOD history screen should build its duration requests with the same consistent names the other OOD callers use, so that all of them agree.

In OodHistoryViewModel, after a page loads I map each entry of oodHistoryCardList to an OodDurationRequest. The request id comes from oodDetails?.id.orEmpty(), and the leaveFrom and leaveTo strings are reformatted from DD_MM_YY to YYYY_MM_DD_T_HH_MM_SS. Today I pass these as id, leaveFrom and leaveTo. Elsewhere the same type is built with oodId/fromDate/toDate in the landing view model and with empId/fromDate/toDate in ApplyOodUseCaseImpl. With so many names for the same three values, it is hard to tell they mean the same thing.

The request is being settled on requestId, startDate and endDate, so here I only rename the named arguments. The values and the date reformatting stay the same. The landing view model and the apply use case need the same renames. The use case's comment about an empty empId should also say "request id". Any other place that builds OodDurationRequest or reads its fields still needs a look. A test should check that the history mapping puts the id into requestId and the reformatted leaveFrom and leaveTo dates into startDate and endDate.